The insufficient-balance business code 1001 is hard-coded as a bare number in many view models and views, and `FlipCardsViewModel` is one of them. These literals should refer to one shared named value, so the meaning is clear and the code cannot drift between call sites.

In `FlipCardsViewModel`, the flip-card request builds its subscriber with `withSpecifiedCodes(1001, 4000, 4001, 4002, 4003)`. Per the adjacent comment, this routes those business codes to the `ifError` handler rather than the default handling. The same 1001 literal appears in the gift, friends, fans club, lotto, dinosaur, planet, luxury car and chat input code, always meaning "balance not enough". A reader has to guess that meaning, and a typo at any one site would silently break the recharge prompts.

I'll reference a shared constant, `BusiConstant.ErrorCodes.BALENCE_NOT_ENOUGH`, and import `BusiConstant` here. The name's spelling is odd, but I'm matching what the other call sites use rather than renaming in this pass. I'm leaving 4000–4003 as literals because they are flip-card specific and their meanings still need a look. A test should confirm that a 1001 response still reaches `ifError` for this request. That only holds if the constant's value is exactly 1001, which I still need to check in `BusiConstant`.